The code is full of redundant boxing, unboxing and casts: Boolean.valueOf on literal returns, doubleValue() calls on list elements, a needless widening cast, String.valueOf around values that are already strings, and unused Double wrappers. This clutters the code and draws lint warnings. It should read cleanly with no change in behaviour.

In App, the method that checks whether a ResolveInfo's package is already in the list returns Boolean.valueOf(true) and Boolean.valueOf(false). getLast90s calls doubleValue() on each element of listDecibels before comparing it with 90.0d. getPxDouble casts fPxPerDp to double before multiplying it by val. Java does all of these conversions implicitly, so the explicit forms only add noise. I rely on autoboxing and unboxing here instead of changing the return types or the list's element type, because that would touch every caller. One edge case: if listDecibels ever holds a null, the implicit unboxing throws the same NullPointerException as doubleValue() did. The existing try block in getLast90s still surrounds the loop either way.

The same cleanup applies elsewhere. The Integer.valueOf around c.getInt(0) goes. String.valueOf around s.concat(s1) goes. The three Double locals that are built and never used go. Tests should confirm that getLast90s still counts only the trailing run of values at or above 90, and that getPxDouble returns the same product as before.